The editor's shared state exposes some of its collaborators through fields whose names say nothing about what they hold, such as `cache2` and `cache3`. Code that reaches the stroke store, for example the bounds-editing command, the erase tool and the dirty-tile tracker, has to go through `cache2`, and the GL brush painter reads an arc drawer through `cache3`. A reader cannot tell from these call sites what is being touched. I want these fields to carry descriptive names, with every caller updated, so the stroke-store bookkeeping is easier to follow. Behaviour must stay exactly the same.

In this command class, every access to the editor's stroke store goes through `host.cache2.getStrokeStore()`. The bounds getter adds the current stroke with `false`. `recomputeBounds` adds item 0 with `true` and then each later item with `true`. Another method removes the current stroke, and that removal is the counterpart of the `false` add. One path calls `recomputeBounds()` and then loops over `items` to remove each one again. The constructor comment also says `host` must be assigned before `recomputeBounds` because that method calls `host.cache2.getStrokeStore()`. So the field name appears both in code and in prose.

The problem is only about naming. `cache2` gives no hint that it is the object that owns the stroke store, and `cache3` gives no hint that it holds an `ArcDrawer`. The GL brush painter already assigns `sessionContext.cache3` to a local named `arcDrawer`, which shows what the field really is. I am renaming `cache2` to `layoutController` and `cache3` to `arcDrawer` on the owning class.

I could instead add a convenience accessor such as `getStrokeStore()` on the host and leave the field alone. That would shorten the call sites, but the unclear field would remain for every other use of it. It would also add behaviour, which goes beyond a pure rename. A straight field rename keeps every call identical except for the identifier. Each `add` keeps its boolean argument, and each `remove` keeps its argument. The compiler then finds every reference I miss, so the rename is mechanical and easy to check.

The edge cases are about keeping the logic exactly as it is. I leave the scrambled state strings and the `switch` case constants untouched, because only the field reference on each line changes. The ordering rule in the constructor still holds: `host` is assigned before `recomputeBounds()`. I will update that comment so it refers to the new field name. The `true`/`false` pairing between `getBounds` and `recomputeBounds` must not move. The loop that removes items after `recomputeBounds` must still remove every item that `recomputeBounds` added.

Other code has to change along with this. `EraseTool` adds strokes through `this.editor.cache2`. `DirtyTileTracker` adds and removes primary and secondary entries through `controller.cache2` in `layoutItems` and `getVisibleBounds`. `CacheLoader` branches on whether `context.cache3` is null, and its comment names that field, so both need updating. `GlBrushPainter` reads `sessionContext.cache3` in two padding calculations and in one local assignment. There are probably more references elsewhere in the project. The build will show them, and I should also search comments and any reflection-style string uses by hand, since the compiler will not catch those.

For tests, the main check is that the project compiles with no leftover references to `cache2` or `cache3`. Beyond that, a test should confirm that stroke-store membership is unchanged across a bounds-edit cycle. It should construct the command, call the bounds getter and the removal path, and assert that the store holds the same strokes before and after. It should also cover the recompute-then-remove path, which must leave none of the command's items in the store. A similar check on `DirtyTileTracker.layoutItems` and `getVisibleBounds` would confirm that the swap between primary and secondary entries still works as before.